The task-manager tests cover plain tasks, but nothing checks composite tasks, which bundle several steps into one undoable action. I want a test that shows a composite runs its queued begin steps, its own parts and its end steps in order, and undoes them in reverse. It should also show that the composite's major flag and estimate come from its parts, and that one irreversible part makes the whole thing irreversible. Without this, a regression in grouped undo could go unnoticed.

The existing TaskManagerTest exercises the undo history with single tasks only. CompositeTask is generic over a Mediator, offers addTask, and has two hooks, queueBeginRuntimeTasks and queueEndRuntimeTasks, for steps that are added only when the task runs. Its aggregate behaviour is not pinned down anywhere: isMajor, getEst and canUndo depend on its children, and the order of run and undo matters when it sits inside a TaskManager.

I will add a small step helper that builds a Task logging its name on run and "-name" on undo. It takes flags for undoability and the estimate, and names starting with "M" count as major. The composite test overrides both hooks. The begin hook adds "first". The end hook adds EmptyTask.INSTANCE and then "last", so the empty task sits among real steps and must add nothing to the log. Two parts go in directly: "a" and a major "Mb" with an estimate of 2. The test checks that isMajor is true and getEst is 2 before the task runs. After tm.exec and tm.undo, the log must read first, a, Mb, last, followed by the same four steps undone in exact reverse order.

A plain Mediator subclass is enough as the domain object, so the test needs no real document. The test still needs imports for ArrayList, List and melvotra.gui.Mediator. A second composite with one non-undoable part must report canUndo as false. Whether the composite's estimate is a sum or a maximum cannot be told from this test, since only "Mb" has a non-zero estimate.